Translated product menus still go through a callback method named `onParsed` and import `ParsedValue` from the `translations` package. The callback interface and the package are being renamed. This callback has to follow that rename, or the translation flow no longer compiles and the menu stops getting translated.

Today `ParsedProductListCallback` implements `ResultCallback` by overriding `onParsed`. It forwards to the downstream callback through `onParsed` as well, and it imports `ParsedValue` from `translations`. The shared callback method is now `onResult` and the class lives in `translation`. The sibling callbacks for orders and the collection/profile move the same way, and new code such as `CollectionTranslateCallback` and `CallbackListRunnable` is written against `onResult`. So I rename the override, the two forwarding calls, and the import here. I don't add an adapter that keeps `onParsed`, because every implementer is moving together.

The behaviour stays exactly the same. On success the callback parses the word translations from `args[0]` as a `JSONObject`, applies them to `products` through `applyMenuTranslations`, and reports true. On failure it still passes the untranslated `products` on as success. Any remaining references to the old package or method name elsewhere probably need a sweep. A test should pin down that a menu comes back translated and that a failed request still delivers the list.